The invoice detail screen never loads more than its first batch of trips. Its paging fields exist, but the page size is zero and the position and end flag never move after a load. Scrolling should load later pages of trips and stop once the last page has arrived.

Today the detail activity starts with pageSize at 0. In the success branch of the load callback it only calls showInvoiceDetail with the body. It never changes pageIndex or canLoadMore, so the paging state the class declares is never used. A request with size 0 probably returns nothing useful, or else every load repeats the same page. I'll give pageSize a real value of 20. After each successful reply I'll advance pageIndex and set canLoadMore only when the returned trips list is exactly pageSize long.

A short or null trips list ends paging. A null trips list compares unequal, so loading stops instead of looping. A list that is exactly a page long costs one extra empty request, which is acceptable. On failure the index stays where it is, so a retry asks for the same page.

A test should seed more trips than one page, scroll until done, and check that every trip shows exactly once and no further request goes out after the short page.